The key listener in the convert-progress dialog takes its key code as a parameter named `i`, so the back-key check does not read clearly. Give that parameter a descriptive name so the condition says what it tests, with no change in behavior.

In `bindKeyListener`, the anonymous `DialogInterface.OnKeyListener` overrides `onKey` with an int parameter called `i`. The comment next to it explains that back only dismisses the dialog once a final result has set `cancelable`, and that otherwise false is returned and the key is not consumed. The test `i == KeyEvent.KEYCODE_BACK` still forces the reader to know the `onKey` signature before the condition makes sense. Renaming `i` to `keyCode` matches what the value is and makes the condition read the way the comment describes it.

This is a pure rename. Java does not tie an overriding method's parameter names to the interface, so the override and every caller stay the same. The only other place the name appears is the comparison, and I rename it there too. The dismiss path and the return values do not change. Other files are getting the same kind of cleanup, for example `rotation`, `angle` and `size` instead of `i`. No new test is needed, since the behavior is unchanged and the build compiling is enough of a check.